The feedback screen's submit handler no longer builds: it reads the content and contact fields and the submit button through binding names that don't match the feedback layout's view IDs. Submitting feedback should work again, with the same validation and the same double-submit protection as before.

Today the click handler's default branch trims the text of `binding.etContent` and `binding.etContact`. It runs its checks in order (content, then login and token, then network). Then it disables `binding.btnSubmit` before queuing a `BackgroundTask` on the activity's executor, which blocks a double submit. `DispatchRunnable` re-enables the same button when the result arrives and closes the screen only on success. `ActivityFeedbackBinding` generates its fields from the layout IDs. Those IDs are probably now named `contentInput`, `contactInput` and `submitButton`, so the old field names no longer resolve.

I could rename the layout IDs back instead. But view IDs are being realigned across several screens at once, so I'd rather follow the layout and point the code at the binding's current names. Only the references change. The trimming, the check order and the point where the button is disabled stay exactly as they are. `DispatchRunnable` has to switch to `submitButton` as well. Otherwise it won't compile, or the button would stay disabled after a submit. Any other use of these fields on the feedback screen still needs a look.

A test should check three things. Valid input disables the submit button and queues the task. The button is enabled again once the result comes back. A failed check reports its message and leaves the button enabled, since the failing checks probably return before the disable.